The card binding classes build against a binding runtime (bindings.runtime.Binding and BindingComponent) and an R class under android.cardhost.app. These no longer match the app's package or the AndroidX data binding library. BaseViewFragment and its siblings need to compile and map their views with the AndroidX binding types and the app's current R class.

BaseViewFragment imports R from android.cardhost.app. Its constructor takes a bindings.runtime.BindingComponent and calls Binding.mapBindings with five slots to fill the ImageView and the other views passed to ApiClient. Neither that runtime nor that R package is what the rest of the binding code now uses. The sibling classes are moving to android.dwcctsxqf.wdctsluck.R and to androidx.databinding's ViewDataBinding and DataBindingComponent, so this file has to move with them, or it will clash on the constructor type handed to ApiClient.

The fix is to swap the imports and the constructor parameter type, and to call ViewDataBinding.mapBindings with the same arguments. The slot count of 5, the null includes argument, sViewsWithIds and the cast order stay untouched. I am using plain imports instead of the fully qualified names some siblings use, because this file already imports its runtime types. I still need to check that ApiClient's constructor accepts DataBindingComponent. A test should inflate the layout and confirm that each bindings index casts to the expected view type.